When Android recreates a widget editor's setting pages, for example after a rotation or after the process is killed in the background, those pages lose their editor and their type. Opening the medium time widget editor, or the other widget editors, and rotating or returning to the app should bring back working pages that still show the right options. It should not fail.

Today MediumWidgetTimeSettingFragment gets its MediumWidgetTimeFragment and SmallWidgetTimeType only through set(), and keeps both in plain fields. The Javadoc says this outright: they exist only on the instance set() was called on. When the framework recreates the page it uses the no-arg path, so set() is never called. onViewCreated then hands a null editor and a null type to MediumWidgetTimeAdapter. That is the cause.

The type is serializable, so I put it in the arguments bundle inside set(). This relies on getArguments() already being non-null at that point, probably from newInstance(). That needs a check. The editor cannot go in a bundle. I recover it from getParentFragment() instead, since the pager probably sits in the editor's child fragment manager. That also needs a check for each editor. In onViewCreated I restore both only when the editor field is null, so the normal path is unchanged. The same fix has to go into the other setting pages (small/large time, clock, date), and SmallWidgetMapFragment serializes its widget with Gson. A test should recreate the activity with the page open and assert that the adapter has a non-null editor and the original type.